The EXIF orientation handling in PhotoHelper reads the orientation tag by its raw string name and compares it against bare numbers like 3, 6 and 8. This is hard to read and easy to get wrong. It should use the standard named values instead, and rotation behaviour must stay exactly the same.

Right now the method reads orientation with exifReader.getAttributeInt("Orientation", 1) and switches on the literals 6, 3 and 8. These map to rotations of 90, 180 and 270 degrees. Any other value, including the default 1, returns img as it is. The comment above explains the numbers, but the code itself only carries magic values and a hand-typed tag string. A typo in either would fail silently, because the default leaves the image unrotated. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* constants. They have the same values, so swapping them in changes no behaviour. It only makes the mapping self-describing.

The mirrored orientations (2, 4, 5, 7) still fall through to default and keep the image untouched. I'm not adding handling for them here. I should check which ExifInterface class the import refers to, since the constants need to resolve. A test should confirm that orientations 6, 3 and 8 rotate by 90, 180 and 270, and that 1 or a missing tag returns the original image.